The download listeners in the update flow compare `getStatus()` against bare numbers like 2 and 3. These numbers hide which state means completed and which means failed. Readers have to guess, and a change to the status values would break callers silently. Each check should read as the named state it tests.

In BackupCdnDownloadCallback, `onDownloadStatus` checks `info.getStatus() == 2` to show the update dialog and report success. It checks `== 3` to report the final failure after every update route has been tried. The meaning of 2 and 3 lives only in the comments and in the branch bodies. The same magic numbers recur in CdnDownloadCallback, ApkDownloadCallback, BackupApkDownloadCallback, DownloadUtil's fallback loop and SkipAppManager. DownloadUtil also tests 0, 1 and 5, SkipAppManager also tests 0 and 1, and some comments there read oddly; status 5 is labelled as the success callback. So I replace each literal with the named constant on `DownloadManager.DownloadInfo`: STATUS_PENDING, STATUS_DOWNLOADING, STATUS_COMPLETE, STATUS_ERROR and STATUS_CANCELED. A callback-local constant or enum would just duplicate the mapping per class.

I need to confirm that those constants hold exactly 0, 1, 2, 3 and 5, so that behaviour doesn't change. This file only uses COMPLETE and ERROR. A test should pin each constant's value and check that a completed status still opens the dialog and an error still reports failure.